The helper that inflates layouts lives in the card package under a card-specific name, but it is a general view-inflation utility that non-card code also uses, such as the player scrubber. Rename it to reflect its general purpose, and update every caller so that nothing breaks.

ScrubberViewHolder builds its item view by passing R.layout.card_playerscrubber to CardLayoutInflater.inflate(parent, ..., parent, false) and handing the result to the RecyclerView.ViewHolder constructor. Nothing in that call is specific to cards: it takes a parent, a layout id and an attach flag. The card-specific class name therefore misleads anyone reading code outside the card package. I am renaming the class to ViewInflater while keeping it in be.lorvonix.yelo4.card. Moving it to another package would add churn without clear benefit.

The change itself is mechanical. The inflate signature and its arguments stay as they are, so behaviour should not change. Every other importer of CardLayoutInflater across the project has to switch to the new name at the same time, or the build fails. A compile, followed by a quick check that the scrubber card still inflates and its title, time and block views resolve, should confirm nothing regressed.